The screen base classes now expose one set of lifecycle hook and view-model binding names: `initView`, `initData`, `bindViewModel`. The personal info screen still overrides and calls the old names, so it no longer matches its base and will not build. It needs to follow the new names.

The personal info screen extends `TransparentStatusBar2UI`. In `initObservers` it ties its view model to the screen through `registerViewModel`. It also overrides `initViews`, which reads the "key_id" extra into `mUserId` and falls back to "0". The base hierarchy is moving to one naming scheme. The new `BaseUI` has `onCreate` run `initParams`, `initView`, `initListener`, `initObservers` and `initData` in that order, and `bindViewModel` adds each view model to the lifecycle as an observer. If I keep the old names, the `override` modifiers and the `super` calls point at nothing. A thin alias in the base class would hide the mismatch, but it would leave two vocabularies side by side. The sibling screens are all being renamed in step, so I rename here as well.

This is a mechanical rename. The bodies stay as they are, including the "0" fallback for `mUserId`, which later `toLong()` calls depend on. One thing still needs a look: the order in which `TransparentStatusBar2UI` calls these hooks. With the new order, `initView` sets `mUserId` before `initObservers` and `initData` use it. A useful check is that the screen compiles, that the user info observer fires, and that a launch without "key_id" still starts with id "0".